The DBFlow container adapter for ZeroBuyFundModel does not work at runtime. Every operation it offers is declared native, and no implementation is bound. Any code that touches a container-backed zero-buy fund record therefore fails with UnsatisfiedLinkError: loading from a cursor, converting to a model, building the primary-key condition, binding insert or update values, or checking existence. The adapter should behave like a normal DBFlow container adapter for this table. It should use the id, fundcode, fundname, fundtype, sharetype and sharetypestr columns, so the zero-buy fund list can be saved, read and updated through containers.

Right now every method on ZeroBuyFundModel_Container is a native declaration with no library behind it. That includes loadFromCursor, toModel, getPrimaryConditionClause, toForeignKeyContainer, getModelClass, getTableName, the four bind methods and exists. The class comment says what happens when one of these is called: the JVM throws UnsatisfiedLinkError. DBFlow reaches into this adapter whenever a ModelContainer of ZeroBuyFundModel is saved, loaded or checked, so any such path crashes. Nothing is misbehaving in the logic. There simply is no logic, so the job is to supply plain Java bodies that match the table layout.

The table layout is defined by the matching ZeroBuyFundModel_Adapter, which gets real bodies in the same effort. It has an autoincrementing INTEGER primary key `id` and five TEXT columns: fundcode, fundname, fundtype, sharetype and sharetypestr. The compiled insert query lists id first and then the five text columns, with six placeholders. The container has to agree with that order. bindToInsertStatement binds the five strings at 1 + start through 5 + start. bindToStatement binds id at position 1 and then calls bindToInsertStatement with start 1, so the strings land at 2 through 6. Likewise, bindToInsertValues puts only the five text columns, and bindToContentValues adds id and then delegates. Keeping the full variants as "id plus the insert variant" avoids two copies of the column list drifting apart.

For reads, loadFromCursor pulls each column by name with getColumnIndexOrThrow, so a missing column fails loudly instead of shifting values. It puts the values into the container under the same keys. toModel does the reverse, using the model's setters with getLongValue and getStringValue. getPrimaryConditionClause builds its clause on ZeroBuyFundModel_Table.id. toForeignKeyContainer only carries id, because that is the only key a foreign reference needs. getTableName returns the backticked name, matching the adapter.

I considered writing each container method by turning the container into a model with toModel and handing it to the model adapter. That would save some code, but it builds a throwaway model on every bind. It would also tie the container path to the adapter's internals. Reading keys straight from the container is what the other container classes are getting too, for example CanTradeFundModel_Container and FundModel_Container. Unlike those two, this class extends the generic ModelContainerAdapter<ZeroBuyFundModel>, so I don't expect to need the extra Model-typed overloads that cast and forward.

exists needs care. It should not run a query for a record that was never saved. So it first requires getLongValue("id") > 0, and only then selects with the primary condition and checks querySingle for non-null. That needs the SQLite import. Strings go through bindStringOrNull so null fields bind as SQL NULL and do not throw. I am unsure how getLongValue behaves when the container has no id key at all, since that is DBFlow's behavior. The `> 0` guard probably covers the default case, but it still needs a look. The fixHelper import stays as it is, and its purpose is unclear.

A test should load a cursor row into a container and convert it with toModel, then check all six fields round-trip. It should also bind a container to a recording statement and assert that id sits at index 1 and the five strings at 2 through 6. It should confirm that a null string binds as null, that exists returns false for id 0 without querying, and that getTableName and getModelClass match the adapter.